The read-later list composable has parameter names that read poorly at the call site: readLater, onRefreshList, onRemoveArticle, onLoginTap. ReadLaterScreen should use clearer names that describe the state, the error-action tap, the item dismissal and the login-button tap, while keeping its current behaviour.

ReadLaterScreen passes readLaterState into ReadLaterComposeList under the name readLater. It passes a no-op lambda as onRefreshList and routes taps through onItemTap, which marks the article as read and then passes it on with viewModel.articleIds. Removals go through onRemoveArticle, which ignores a null id. Login goes through onLoginTap. The list composable's parameters are being renamed: readLaterState, onErrorActionTap, onItemDismissed and onLoginButtonTap. Alongside that, the empty-content helpers move to brandColor, defaultFont and Color.DarkGray. So this call site has to follow the new names, or it stops compiling.

I only rename the named arguments. The lambda bodies stay the same, so the null-id handling stays as the comment describes: a tap with no id still goes through, and a dismissal with no id does nothing. onErrorActionTap stays a no-op as onRefreshList was. Any other callers of ReadLaterComposeList still need a look. A test should check that a dismissal removes by id, that a null id is ignored, and that a tap marks the item as read.